RequestTitle's toString and its imports depend on a scattered set of helper classes. ComposeRuntime is used for string building, and a stray runtime.Intrinsics is imported. It should rely on the project's shared logging helper and the standard Kotlin intrinsics, like the other value classes, so these helpers live in one place.

RequestTitle builds its toString by chaining appends on a StringBuilder that starts with "RequestTitle(series=". It then hands that builder to ComposeRuntime.endString to append the last field and the closing text. The file already imports logging.AppLog and also imports runtime.Intrinsics. The same kind of helper is spread across ComposeRuntime, helpers.AppLog and several Intrinsics packages. The new shared class, logging.AppLog, has endString as an alias that forwards to concatToString, and that appends the last value and the end string.

So I point RequestTitle's toString at AppLog.endString and drop the ComposeRuntime import. I also switch the import to kotlin.jvm.internal.Intrinsics, the same change MissingReport and the sports classes get. The output string should stay exactly as it is, and a test comparing toString of a sample RequestTitle against the expected text should pin that down. Any remaining users of ComposeRuntime.endString or runtime.Intrinsics still need a look.